The contact-list editor behind the alert screen has several names that say something other than what the code does, and anyone reading or calling it is misled. The index used to place a picked contact in the list is named like a delay. The seek bar value is called a data count. The call that promotes the pending contact to current sounds like it wipes storage. The message save looks like a generic raw write. The current contact's accessor reads as if it held all contacts. I want these names to match their behaviour, with callers updated and nothing else changed.

The editor wraps an AppPreferences instance and keeps an in-memory entries list. Its private `delayIndex` has nothing to do with delays. AlertFragment sets it from the tapped row's position in `onContactRemoveRequested`, before the picker opens. When the picked contact comes back, it is inserted at that same value, and with a single entry `notifyItemInserted` is called there as well. `dataCount` only reads and writes `dataManager.progress`, which is the seek bar position. `savedContacts` returns `contact1` alone, the current contact. `clearStored` copies `contact2` into `contact1` and then empties `contact2`, and its own doc comment already calls that a move of pending into current. `storeRaw` writes `dataManager.message`.

None of this is broken, but each name points the reader the wrong way. A maintainer looking at `clearStored()` in the fragment's remove path would reasonably think both contacts get dropped. The comment in FrequencySeekBarListener even mentions a `setFrequency` that doesn't match the call beneath it. So the fix is to rename to what the code does: `insertPosition` with `getInsertPosition`/`setInsertPosition`, `progress`, `savedCurrent` next to the existing `savedPending`, `movePendingToCurrent`, and `saveMessage`. I'll also rename a couple of locals, `one` to `pendingContact` in `syncEntries` and `items` to `addEntries` in `removeAddEntries`, since they read just as vaguely.

I could have left the names and added comments, but the callers are where the confusion bites, and comments in the editor don't reach them. I could also turn the insert position into a plain Kotlin property. I'll keep the explicit getter and setter functions so the fragment's call sites keep their shape and only the names move. I'm leaving the preference fields `contact1`, `contact2`, `progress` and `message` alone. They are probably tied to stored keys, and renaming storage is a separate and riskier job.

Since `progress` is a Kotlin property, Java callers see it as `getProgress`/`setProgress`. FrequencySeekBarListener's `setDataCount(progress)` becomes `setProgress(progress)`, and its comment should name `setProgress` too. I still need to check that no other `getProgress` or `setProgress` member exists on the editor, or on whatever exposes it as `viewModel`, that would clash. The property getter is the same name as `dataManager.progress` but lives on a different receiver, so that is fine. Java's SubmitEditorActionListener switches to `saveMessage`. AlertFragment needs `getInsertPosition` in both the single-entry and multi-entry branches, `setInsertPosition` in `onContactRemoveRequested`, `viewModel.progress` in `setupSeekBar`, and `movePendingToCurrent` in the remove handler. Its doc comments also mention the old names and should follow. Other users of these members probably exist outside those files, so a full project build is the real check.

Behaviour must stay exactly the same. The order inside `movePendingToCurrent` matters, as its comment warns: swapping the two assignments would lose the pending contact. I'll keep them as they are. The `name` and `number` getters still parse from the current contact and still fall back to an empty string when markers are missing.

Tests should use a fake AppPreferences through the constructor. They should check that `movePendingToCurrent` leaves `contact1` holding the former `contact2` and `contact2` empty. They should check that `progress` round-trips through `dataManager.progress`, and that `saveMessage` writes `message`. `getInsertPosition` should return what `setInsertPosition` stored, and `name`/`number` should read only from the current contact. `syncEntries` should keep its ordering when only pending is set: add entry at 0, the contact at 1. `removeAddEntries` should drop only ADD_CONTACT items.